On the grab-clue task screen, deleting the last remaining task leaves its row visible: the list never empties even though the task is gone from storage. Once every task is deleted the list should show nothing, so users are not shown tasks that no longer exist.

In GrabClueTaskViewModel, the reload's onSuccess only calls mDiffObservableList.update when ListUtils.isEmpty reports that result.getRecords() has rows. The comment says an empty page leaves the shown rows alone. That guard is exactly why the last task's row survives its deletion. The next fetch comes back empty, nothing is updated, and the stale row stays. The fix is to drop the guard and always pass the records to update. The ListUtils import then goes. I still need to check that result.getRecords() is never null here, because update would probably not accept a null list.

The test deletes the tasks 9902 and 9901 through the row menu's delete button and the InfoDialog's OK button. After each one it waits for the row to leave storage, and it idles one second between taps because the menu buttons take only one tap a second. It then asserts that the RecyclerView holds no ClueTaskEntity rows.